The picker dialogs for classification, price list and category are being renamed across the project. ProductCommissionListDialog still constructs them under the old names BranchChooser, PriceListPicker and CategoryPicker2, so it won't compile. Its three choose handlers need to use the current dialog classes and keep working exactly as before.

In ProductCommissionListDialog, chooseClassification, choosePriceList and chooseCategory each open a modal picker and return early when its result is null. In this file those results are getSelectedValue, getResult and getSelected. They construct BranchChooser, PriceListPicker(this, true, -1, false) and CategoryPicker2. The other dialogs are moving to SeleccionSucursalDialog, PriceListDialog and CategoryTreeDialog, so this file has to follow or the build breaks. I'm only swapping the declared and constructed type and keeping the same constructor arguments and the same null checks, so cancelling still keeps the current value.

I still need to confirm that the renamed classes expose getSelectedValue, getResult and getSelected. Other callers use getSelection, getSelected or getSelectedValue, so this is a real risk. I also need to check that the imports resolve. The file has no warehouse or customer picker hunks, so those stay as they are. A test should confirm that the file compiles and that cancelling each picker leaves the chosen value unchanged.